The store's open/resting status is encoded as bare numbers, 10 and 3, scattered across the store screens. Each place has to agree on those values by hand. One shared definition is wanted, so the screens cannot drift apart if the codes change.

Right now StoreActivity shows "营业中" only when roMerchant.store_state == 10 and shows "休息" for everything else. StoreManagerActivity hardcodes the same 10, and also 3, in three places. The picker handler writes Integer.toString(10) or Integer.toString(3) into params. initView compares against 10. The requestUpdate success path compares the param string to "10" and assigns 10 or 3 back to roMerchant. The comments already warn that these must change together, which shows how fragile the setup is.

I'll point every one of these at named values in Constants.StoreState in the shared api utils package, next to the api bean package that holds ROMerchant. I won't add local constants in each activity, because they could still drift apart. The behaviour stays the same. Any state other than the open code still displays as "休息", and I'm not narrowing that. I also need to check that the constants hold exactly 10 and 3. A test should pin that the picker's written string round-trips through the requestUpdate comparison, and that open and rest map to the right labels.